The Firebase messaging service is hard to read and maintain because it refers to the message, its notification part, the notification parameters and the data map through short, unclear type names such as q_2, r_2, a_2 and i0.b_2. It also reads the notification body through a bare field. The service should be written against the public Firebase Cloud Messaging and AndroidX types and accessors instead. Received pushes must keep producing the same notification: the body as content text, the app name as title, and the optional big-picture image with the body as its summary.

Today onMessageReceived takes an r_2 and logs its data. It casts the data map to i0.b_2 to iterate its keys and reads each value through SimpleArrayMap.getOrDefault. If message.c is null and a_2.l(message.a) holds, it builds the notification as new q_2(new a_2(2, message.a)). It then hands message.c, the data and the stripped json text to sendNotification. That method takes a q_2 and reads notification.a as the body for both the builder's content text and the big-picture summary. For the picture it constructs new IconCompat(1) and writes the bitmap straight into icon.b. Every one of these names hides what the object is, and that makes the code hard to reason about.

The fix is to name the real library types. RemoteMessage becomes the parameter of onMessageReceived. RemoteMessage.Notification becomes the parameter of sendNotification, and its body is read through getBody(). NotificationParams.isNotification and the NotificationParams constructor replace the a_2 calls. androidx.collection.ArrayMap replaces the i0.b_2 cast. For the icon I use IconCompat.createWithBitmap. It is the public factory and gives a bitmap-typed icon without depending on the internal type constant and field layout. I keep the lazy construction of message.c in place instead of switching to getNotification(). That keeps the change limited to naming and avoids altering when the notification object gets built. The direct reads of message.c and message.a still rely on those fields being reachable from this class, and that probably needs a look.

There are some edge cases. The bitmap can be null, and then the icon stays null, as it does now. The ArrayMap cast only works if getData() really returns an ArrayMap. The existing loop already assumes a SimpleArrayMap, so it probably does, but I should confirm it. For a data-only message, message.c can stay null, and sendNotification then dereferences it for the body. That is worth checking separately rather than hiding here. Other classes in the project are getting the same kind of renaming, for example the swipe view, the Glide request builders, the player view controller calls and the coroutine service loaders. The imports and signatures across the project have to stay consistent so that everything still compiles.

A test should send a RemoteMessage carrying a notification payload with a body and an image URL. It should assert that the built notification's content text and big-picture summary both equal the body, that the title is the app name, and that the big-picture icon is set when the bitmap loads and null when it does not. A second case should cover a message without a notification payload and pin down what sendNotification does then.